The statistics helpers on IMBaseActivity are named showToast, showToastWithDuration, showAlert and showNotification, but none of them shows anything. They only pass events to StatisticManager or set it up. Each click handler in the club and IM screens that calls showToast("club_…") looks like it pops up a message, and readers keep getting misled. A doc comment even has to warn "despite the name". The helpers should get names that say they record analytics events or initialize statistics. Every call site should be updated to match, with no change in behaviour.

Today IMBaseActivity.showToast(content) only calls StatisticManager.putCacheString. showToastWithDuration(content, duration) calls putCacheIntDefault, showAlert(title, content) calls putCacheText, and showNotification builds a StatisticConfig and initializes StatisticManager. Nothing reaches the screen. In ClubDetailActivity's onClick, showToast("club_name_click"), showToast("club_dismiss_click") and similar calls sit right next to real UI work. The toggle handler calls showToastWithDuration("club_master_switch", checked ? 1 : 0). A reader reasonably expects a toast on every click, and that is wrong. The names are the problem, not the behaviour.

I will rename them to recordEvent, recordEventValue, recordEventText and initStatistics, and keep the bodies and signatures the same. I am renaming instead of adding new names beside the old ones as aliases. Keeping the misleading names alive would leave the confusion in place and give us two ways to call the same thing. The existing comment that apologizes for the names becomes a plain description. I am not touching the BaseActivity wrappers' own names (imConnect, imUpdateCount, imUpdateInfo). Only their bodies change to call the new helpers, since their names are not the source of confusion.

Since the old names go away, every caller must move over or the build breaks. ClubDetailActivity has several calls: name, dismiss, quit, fund, credit line, add member, and the master switch value. The others include IMChatActivity, IMContactsDetailActivity, ClubFundIssueActivity, FundAssignSwitchActivity, IMFriendsContactsActivity, ClubMemberRechargeActivity, IMGroupContactsActivity, CreateClubActivity, AddClubDetailActivity, ContainerFragment, IMChatInputView, the AddMemberCallback and ClubEditNameCallback, and BaseActivity's wrappers. There are probably more files beyond these, and a project-wide search for the old identifiers, including the showNotification initialization call, still needs to be done. Any reflection or string-based lookup of these names would also need a look. The event strings and argument order must stay byte-for-byte identical, because the analytics backend keys on them. That includes the order in the quit branch, where the event is recorded after confirmQuit(), and the 1/0 value computed from the already-flipped ToggleButton state.

There is no new behaviour to test. A useful check is that each helper still forwards to the same StatisticManager method with the same arguments. For example, recordEventValue("club_master_switch", 1) should reach putCacheIntDefault with those values, and recordEventText should reach putCacheText. The project should also compile with no remaining references to the old names.